The get-started screen does not build against the current component and navigation APIs. It reads colour scheme members with unclear one-letter names (`e`, `g`, `d`, `p`, `i`, `C`) that do not match any Material colour role. It passes a `textStyle` argument to `TextComponent`. It reads `navController.isResume` as a property, while the other screens call `isResume()`. The screen should compile and use real Material colour roles for the back icon, heading, card background, sign-in texts and row texts. Its back, log-in and get-started taps should keep the same resume guard as elsewhere, so navigation behaviour stays consistent.

Right now `GetStartedScreen` and `RowStartedItem` read colours through members like `MaterialTheme.colorScheme.e`, `.g`, `.d`, `.p`, `.i` and `.C`. Those are not colour roles I can resolve on a Material 3 `ColorScheme`. The two `TextComponent` calls in the "Already have an account?" / "Log in" row and the heading pass `textStyle = TextStyle(...)`. All three tap handlers, the back icon, the log-in row and the "Get started" button, test `navController.isResume` without parentheses. Elsewhere the codebase treats `isResume()` as a function: `SelectBusinessScreen` calls it that way. So this file is out of step on three fronts at once.

The guard itself is correct, so I keep it and only change it to the call form. Each tap still does nothing unless `isResume()` is true. That keeps the double-tap and mid-transition protection, and it matches what `SelectBusinessScreen` does. The navigation targets stay as they are. "Login" still pops this screen with single-top. "RegisterCommit" still leaves this screen on the back stack, so going back from registration returns here. I also update the comment on the back icon to say `isResume()`, so the text matches the code.

For the colours I need a concrete role for each element. I use `inversePrimary` for the back icon tint and `onSecondary` for the large heading. I use `onPrimaryContainer` for the rounded card background, and `surface` for both pieces of sign-in text. In `RowStartedItem` the title takes `onSecondaryContainer` and the description takes `scrim`. These roles probably map onto the app's custom palette in the theme rather than their stock Material meanings. `SelectBusinessScreen` already uses `onSecondary` for a heading and `inversePrimary` for row text, which supports that reading. I still want to check the theme file to confirm the visual result.

`TextComponent` appears to be called in two shapes in this file. The heading and sign-in texts pass a whole style, and `RowStartedItem` passes `color`, `fontFamily` and `fontSize` directly. I rename `textStyle` to `style` for the style-passing calls. For the direct calls, `SelectBusinessScreen` is moving to `color` and `fontSize` as the parameter names, and `RowStartedItem` already uses those names, so I only touch their colours. I have not checked that `style` is the exact overload name in the component, so I need to confirm that against `TextComponent`. The `FontWeight.q`, `.e`, `.f` and `.g` references are also unclear and still need a look. I am limiting this pass to colours, the text style argument and the resume guard.

For verification, the first check is that the module compiles. After that, a UI test should pin down three things. Tapping "Get started" in a resumed state navigates to "RegisterCommit" and keeps this screen on the back stack. Tapping the log-in row reaches "Login" with this screen removed. No tap navigates when the back stack entry is not resumed. A screenshot test against the theme would catch a wrong colour role on the heading or the card.